The dialog helpers in `DialogUtils` no longer build against the rest of the app. `HostActivity` now lives in a different package. The session helpers expose the user address and session key as getter functions rather than properties. The string-matching helper the library-title code relied on is gone.

Java screens also need to call the dialog helpers as plain static methods. Some callers of the location-services dialog want to offer no cancel behaviour at all.

Please bring `DialogUtils` back in line so it compiles, keeps the same titles and dialogs, and can be called cleanly from Java.

Today `DialogUtils` imports `HostActivity` from `app.base`. It reads `SessionUtils.userAddress` and `SessionUtils.sessionKey` as properties. In `resolveLibraryTitle` it falls back to the library tab string through `StringMatchUtils.matchOrDefault(src, default)`. In the other files changing with this, `HostActivity` is imported from `app.host`, and `SessionUtils` offers `getSessionKey()` as a function. I'm assuming it offers `getUserAddress()` the same way, though I still need to confirm that getter exists with a nullable `String` return, since `isNullOrEmpty()` is called on it. I move the import and switch both title functions to the getter calls. Nothing else about how the title is built should change.

For the missing `StringMatchUtils`, I don't want to recreate a one-line helper in a new place. The intent in `resolveLibraryTitle` is "use `src` unless it is empty, otherwise the default", and Kotlin's `ifEmpty` says exactly that inline. One edge case: `ifEmpty` only treats the zero-length string as empty, so a whitespace-only `src` comes back as-is. I should check whether the old helper trimmed or blank-checked before treating the two as equivalent. If it did, `ifBlank` would be the closer match.

Java callers need static access to the public dialog helpers. Because `DialogUtils` is an object, Java otherwise has to go through `INSTANCE`. I'm adding `@JvmStatic` to `showAddContentDialog`, `showCancelBookingDialog`, `showLocationDialog` and `showRegisterDialog`, in the same way `FragmentActions` and `SessionUtils` are annotating their public helpers. Kotlin callers are unaffected.

For `showLocationDialog`, the `cancel` parameter becomes `(() -> Unit)?` so a caller can pass null when dismissing needs no side effect. That lambda is handed straight to `showTwoButtonDialog` from `app.listeners`. Whatever parameter it feeds there has to accept a nullable function type and skip invoking it when null. I need to check that signature, and adjust it if it currently takes a non-null lambda. Existing Kotlin callers passing a lambda keep compiling.

I'll also drop the `StringMatchUtils` import, since nothing else in the file uses it. A test should cover several things:
- With no stored address, `resolveLibraryTitle` returns the library tab string for an empty `src` and returns `src` unchanged when it is non-empty.
- With an address present, it still yields the profile's second address line, or an empty string if the profile or that field is missing.
- `getLibraryTitle` still returns the plain tab string when there is no address and no profile.
- `showLocationDialog` can be opened and dismissed with a null `cancel` without throwing.
- A Java call site invoking `DialogUtils.showCancelBookingDialog` statically compiles.